The popup menu listener for the playlist detail screen imports PlaylistDetailMenuAction under the alias RatingChangeListener. The menu has nothing to do with ratings, so readers are misled. The import should use the class's real name so the edit, delete and share menu actions read clearly.

Right now PlaylistMenuClickListener imports app.ui.callbacks.PlaylistDetailMenuAction aliased as RatingChangeListener. It then builds three instances of it for the tvEdit, tvDelete and tvShare text views, passing the activity, the popup and an index of 0, 1 or 2. Each one is registered through setOnUserClickListener. Anyone reading this sees a "rating" listener attached to edit, delete and share menu items. That is confusing, and the same alias name is used elsewhere for an unrelated class, EvaluateDialogRef in the evaluate dialog.

I'll drop the alias and refer to PlaylistDetailMenuAction directly in all three constructor calls. Keeping the alias and only renaming it to something better would still hide the real type, so using the plain name is cleaner. I'll do the same in EvaluateDialog for EvaluateDialogRef. The arguments and indices stay exactly as they are, so behaviour is unchanged. The only risk is a stale reference to the old alias somewhere in this file, which the compiler would flag. A quick check that each popup item still triggers its action is enough verification.